Several parameter and field names across the networking and download code are misspelled or misleading. The user agent string travels as `cipherPassword`. `encrypteKey` and `encrypteIv` are misspelled, and some parameters are called `apkUrl` for any URL. Rename them so the code reads honestly.

In `HttpUtil.postEncrypted`, the last two parameters are named `encrypteKey` and `encrypteIv`. They are only passed on to `DesCipher.encrypt` as the key and IV, so the misspelling is cosmetic, but it sits next to other naming problems I'm fixing in the same pass. The worst of these is in `BaseRequest` and its subclasses. There, `cipherPassword` is really the user agent handed to the `FileUtil` download methods. `FileUtil` also calls its URL parameter `apkUrl` for any download, and `BaseRequest` has opaque locals like `url0` and `dir0`.

Because this is a pure rename, behavior must stay identical. In `postEncrypted` I rename the two parameters and their single use in the `DesCipher.encrypt` call, and nothing else changes. Java parameter names don't affect callers, so the call sites compile as they are. The field rename in `BaseRequest` is different: every subclass that assigns `cipherPassword` has to move to `userAgent` in the same step, or the build breaks. No new test is needed beyond the existing build and request flows still passing.